The state-saving injectors call the bundle helper through overloaded one-letter methods like `a`, `b`, `g` and `h`. From a call site you cannot tell which bundle type is being read or written. The calls should name the operation, such as a boolean get or put, so the injectors are readable and easy to check.

In AnalysisBioAgeInfoPresenter's injector, restore reads weightChanged and genderChanged through H.a(state, key), and save writes them through H.a(state, key, value). The same name covers both the getter and the setter, and it is also shared with other value types in sibling injectors. That makes it hard to confirm that each field uses a matching key and type on both sides. The fix is a rename to getBoolean and putBoolean, with the keys, the ordering around super.save and super.restore, and the null-state early return left as they are.

I am renaming rather than adding comments, because the helper's descriptive methods are probably what every injector should share. The helper itself and the other injectors (Ranking, FriendsSearch, Password, Level, Profile, ExerciseDetail, AnalysisBioAge) need the same get/put names for boolean, int, serializable, parcelable and parcelable-list values. I still need to check any remaining callers of the old names. A round-trip test should save both flags as true and restore them into a fresh target, confirming that the values survive under the same keys.